In FindBusinessPopup, the loops that read category and state JSON arrays use the vague local name `ob` for each element. The same parsing code in FindFranchise uses an equally vague `c`. I want both to use clear, consistent names so readers can tell what each row holds, with no change in behaviour.

Right now FindBusinessPopup pulls each element from the `cat` array into a JSONObject named `ob`, then reads "industryId" and "name". The state loop reuses the same name for rows of the `state` array and reads "stateId", "name" and "abbrev". FindFranchise does the same parsing but calls the element `c`. Two different throwaway names for the same kind of object make the parallel code harder to compare.

I'll rename the per-element variable to `categoryRow` in the category loops and `stateRow` in the state loops, in both fragments. The names say what the object is without changing the surrounding code. The JSON keys, the `i + 1` offset into `category`, the `states[i]` assignment and the try blocks all stay as they are. This is a pure rename inside local scopes, so nothing outside these loops needs updating. No new test is needed beyond checking that both fragments compile and still fill their category and state lists.